The driver app passes the user type to the backend as a bare literal 2 in several places: login, splash auto-login, logout, and password change. The meaning is documented only by an inline comment. The value should come from one named, shared definition of the driver user type, so it stays consistent and readable.

In BaseActivity, logout currently builds the LogoutTask arguments as the user id, String.valueOf(2) with a comment explaining "1: pasajero | 2: chofer", and the first unit's id. The same literal 2 is repeated in BaseFragmentActivity's logout, LoginActivity's login call, SplashActivity's auto-login, and CambiarPasswordActivity's password change. Nothing ties these together, so a reader has to know the convention, and changing it means hunting through every call site.

I'll reference a named taxi-driver user type from Constantes (Constantes.TipoUsuario.TAXISTA) instead of the magic number and import Constantes in each of these classes. It has to stay a value that String.valueOf turns into "2", because at least the password task parses it back to an int and the backend still expects the same code. I'll check how TipoUsuario.TAXISTA is declared, as an int or as something else. If it is an enum, String.valueOf would send its name, not the number. The comment in BaseActivity can stay for now. A test should pin down that the string passed for the user type is still "2" in every one of these calls.